The induction direction ActionToBraveVanList, and its sibling booking directions, implement an unclear interface w_2 with methods b() and a(). Because of this, they can't be passed straight to the Navigation component. They should be real NavDirections so that navigating to the induction assistant list works with the standard navigation API.

Right now ActionToBraveVanList implements w_2 from app.ui.binding. Its b() returns R.id.action_to_induction_assistant_list. Its a() builds a Bundle that holds onBoardingTaskList as a parcelable array. The shape matches NavDirections, but the type and names don't, so a NavController probably can't accept it. I'll switch the supertype to androidx.navigation.NavDirections and rename the overrides to getActionId() and getArguments(). The action id, the "onBoardingTaskList" key and the bundle contents stay as they are. I'm keeping the override-function form rather than actionId and arguments properties. ActionToMainTimetableBooking is also moving to override functions, so the direction classes stay consistent.

The same swap goes into ActionToBookingDetail and ActionShowBookingDetail. Any callers that call b() or a() directly, and any other users of w_2, still need a look. A test should check that getActionId() returns the induction assistant list id. It should also check that getArguments() holds the array under "onBoardingTaskList", and that a null list is passed through under that key.